The read-only total-value section of the numeric field question refers to its colours through an `r1.Color` qualifier, which is unclear and inconsistent with the rest of the composable. The title text, the box's white background and black border, and the transparent text-field colours should use the ordinary Compose `Color` reference directly. The point is readable, consistent code that still builds, with no visible change to the screen.

In `NumericFieldTypeQuestion`, the block that shows `totalValueTitle` and the read-only total field is the only place still writing `r1.Color.Black`, `r1.Color.White` and `r1.Color.Transparent`. Nearby code such as `textColorDark` and the `TextFieldDefaults.textFieldColors` call suggests the file otherwise works with plain Compose colours, so the `r1` prefix is probably an odd alias that doesn't belong here. I'm switching those references to plain `Color` so they match. Adding a new import alias or a shared colour constant would only keep the odd naming alive.

Other edits follow from this. The file's imports need a look. `Color` has to resolve to `androidx.compose.ui.graphics.Color`, and whatever import brings in `r1` should go if nothing else uses it. Otherwise the build could fail or pick up a clashing `Color`. The values themselves stay the same: black title text, a white box with a 1.dp black border and 6.dp rounded corners, and transparent background and indicators on the text field. So a screenshot or UI test of the total section should look the same before and after the change.